List screens draw their row dividers through two overlapping decoration classes, one of them the older DividerDecoration. All of them should draw dividers through one shared linear divider decoration, including screens that use a skin-supplied divider drawable, so divider behaviour is kept in one place.

Today the contact person screen adds a DividerDecoration with top and last dividers enabled. Other screens, such as the connection page and other-type list, pass a skin drawable to DividerDecoration. LinearDividerDecoration already exists and falls back to the theme's listDivider, but it cannot take a supplied drawable. So I am giving it a constructor that takes a Drawable plus the drawTopDivider and drawLastDivider flags. That is better than keeping DividerDecoration only for the drawable case, which would leave two classes to maintain. Its dividers span the full canvas width and ignore parent padding. That may differ from what DividerDecoration drew, so padded lists need a visual check.

Each call site keeps the same flags, for example true, true here. In this fragment the data binder also switches to a differently named binder, whose unclear name I should check. Tests should confirm that the top and last dividers appear or not according to the flags, and that the supplied drawable is used instead of listDivider.